The protected field holding the open SQLiteDatabase in ManagedDatabase is named `database`, which is longer and reads inconsistently with how subclasses and related code refer to the handle. I want the field renamed to the shorter, conventional `db` across the class and its users. Nothing about opening, reference counting, closing or transactions should change. The aim is only readability and consistent naming.

ManagedDatabase keeps the SQLiteDatabase returned by helper.getWritableDatabase() in a protected field called `database`. open() assigns it when it is null and resets referenceCount to zero. The close path nulls it after closing. isOpen() checks it against null. runInTransaction begins a transaction on it, marks it successful after the body runs, and ends it in a finally block. The request is purely a rename to `db`. Every one of these references moves together, so the null checks, the reference counting and the transaction flow keep exactly the same behaviour.

The field is protected, so subclasses of ManagedDatabase probably read it directly to run queries. Those subclasses live in other files and each reference there has to be renamed too, or the build breaks. I'll search the project for `.database` and bare `database` uses in classes that extend ManagedDatabase. I also need to check that no subclass declares its own `db` field or local that would shadow or collide with the new name. No new tests are needed beyond a compile. The existing open, close and transaction tests, if any, should pass unchanged, which confirms the rename is behaviour-neutral.